Two problems on the OK-to-fly screen. The traffic path view frames the route too low because its top padding is pushed down by the traffic button, not just the search bar. And if a tab-change animation is interrupted, for example by a quick second tap or a swipe, tab and pager syncing stays stuck. The top padding should clear only the search bar, and an interrupted animation should always leave syncing working again.

In updateTrafficPadding161 the top inset is the max of the search bar clearance in pixels and the traffic button's bottom, read from trafficButtonBottom. When the button sits lower than the search bar clearance, it wins and squeezes the path view into a smaller area. The fix is to use only toPixels(SEARCH_BAR_CLEARANCE, density) for the top, keeping the 24dp margin and the follow bar bottom as they are, and to update the worked example in the comment. The trafficButtonBottom parameter then no longer feeds the top value. I still need to check whether callers or other code rely on it before deciding whether to drop it. A test should pin the top inset to margin plus the search bar clearance, whatever the button position.

In OkToFlyScreen the LaunchedEffect keyed on selectedTab sets tabClickInProgress, awaits animateScrollToPage, then clears the flag. That suspend call throws CancellationException when the effect restarts on a new tab or when a user drag takes over the pager. The reset is then skipped and the flag stays true, which probably blocks the pager-to-tab sync. Clearing it in a finally block covers every exit path and still lets cancellation propagate, unlike catching the exception. A test should cancel mid-animation and assert the flag is false afterwards.